The code that builds API URLs and fires network calls uses different names for the same things. Some places read `basePath`, others `host`/`path`, and the client is called as `postRequest`, `request` or `postWithTimeout`. We want one consistent set of names everywhere, including the karigar accept-order date listener, so the code is easier to read and maintain.

Right now `AcceptOrderDateListener` builds its URL from `a.pathProvider.baseUrl` plus `a.pathProvider.basePath`, then the `append_kam_path_folder` setting, then "/karigar_accept_order". It posts the due date and device type through `ApiClient.postRequest`. The sibling listeners use the same URL pieces but call the client as `postRequest` or `request`. The Kotlin bulk accept reaches for `host`/`path`. Nothing here is broken on its own, but the inconsistency makes every call site read differently.

I am standardising on `baseUrl` plus `apiPath` for the URL prefix and on a single `ApiClient.sendRequest` entry point. This has to land together with the path provider and `ApiClient` themselves, plus every caller, or the build breaks. I keep the rest of this listener as it is: the same arguments in the same order and the same params. I still need to check that `sendRequest` accepts this argument list exactly as `postRequest` did. A test should pin that the composed URL and params are unchanged from before.